Several fields in GameScreen have names that mislead. The puzzle cursor's x coordinate sits in a field called posY and its y in posX. The per-element layout table is called tileData. The renames are wanted so the code reads correctly. PuzzleTest, which reads these fields by name, must keep passing afterwards.

The drawStatus code calls GameRender.drawCursor(GameScreen.posY, GameScreen.posX). PuzzleTest asserts "cursor x" against posY and "cursor y" against posX, so the names are swapped relative to what they hold. The track-row check also reads posX for the vertical cursor position. tileData is really the layout cell table, indexed by group, element and field: [13][33][8] is the time display and [6][37][2..3] are positions. So I am renaming to gridCursorX, gridCursorY and layoutCells, alongside the other GameScreen renames such as defaultLayoutCells and objectGroupCount.

PuzzleTest reaches into GameScreen through Emulator.getInt and Emulator.get with string field names. The compiler won't catch a stale name there, and the test would only fail at runtime. I have to update every string by hand. The "cursor x" assertion becomes gridCursorX and "cursor y" becomes gridCursorY. The track-row check reads gridCursorY. The results-screen check casts layoutCells to short[][][]. The expected values (90, 150, 120, 2) stay the same because only names change, not behaviour. It's probably worth grepping the other tests for the old strings too.